The check for the AZS system feature in VersionChecker has its containment test reversed. It matches any system feature whose name is a substring of AZS_FEATURE, including very short or unrelated names. It should instead report the feature only when a system feature's name contains AZS_FEATURE, so detection is not triggered by accident.

Right now the loop over getSystemAvailableFeatures() calls AZS_FEATURE.contains(feature.name). That asks whether the constant contains the feature name, not the other way round, and the comment says the same thing. So any non-null feature whose name happens to be a fragment of AZS_FEATURE sets hasAzsFeature to true and breaks out of the loop. The intent is to find a feature whose name includes the AZS marker, so the operands are simply swapped.

I'm swapping the receiver to feature.name.contains(AZS_FEATURE) rather than switching to equals. That keeps exact matches and also accepts vendor names that extend the marker, which the existing comment also allows ("the exact name included"). I'll reword the comment to match. The null checks on feature and feature.name stay as they are. A null context still leaves the flag false.

A test should check three cases. A feature named exactly AZS_FEATURE is detected. A name that wraps it with a prefix or suffix is detected. A name that is only a substring of AZS_FEATURE, like a short fragment, is not.